When the watch admin opens a family member's contact on the watch's contact screen, tapping the header does nothing visible. The admin gets no explanation for why a member's entry can't be hidden or deleted. They should be told that it always shows on the watch and goes away only when the member leaves the watch's family.

In the contact-info screen, a group contact like "Dad" belongs to a family member. The admin can tap the root layout to edit that contact's phone number. Hiding or deleting a member's entry is not allowed, though, and nothing tells the admin so. I want a tap on headerLayout to show a toast saying: "A family member's entry always shows on the watch. It goes when the member leaves the watch's family." A toast explains the rule without opening a dialog the admin would have to dismiss. It also leaves the edit flow untouched.

The existing groupContactsPhoneIsEditedByTheAdmin test is a good place to pin this down. Before the edit, I tap the header through the binding field and assert the exact latest toast text using ShadowToast. The edit path that follows must still work unchanged afterwards. The strings in the other screens' tests (titles, the join message, the unbind text) probably need matching resource and code updates, and those still need checking.